Equal Subscription objects can produce different hash codes. equals compares the topic literal ignoring case, but hashCode hashes the Topic objects themselves. Hash-based collections can therefore hold duplicate subscriptions or miss lookups. hashCode needs to agree with equals.

Right now hashCode calls Objects.hash(topic, qos). The existing comment admits this hashes the Topic objects, not their literals ignoring case, so two subscriptions that equals treats as the same can hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups can miss. I judge equals only from that comment; I should still confirm it compares the literal case-insensitively and compares QoS by its value. If it does, hashing qos.value is consistent with it.

Calling getLiteral().toLowerCase().hashCode() would depend on the locale. Instead I fold each character through Character.toUpperCase, then Character.toLowerCase, and combine them with a 31-multiplier loop. This should track equalsIgnoreCase's per-char comparison closely, though probably not for every character. A null topic or null qos hashes to zero. A test should build two subscriptions whose topic literals differ only in case and have the same QoS, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.